In HunterTrapBot, the static string array that is passed to DialogHelper.talkToNpcByName as the list of options to choose while talking to an NPC near the bank is named as if it held walking paths. The name misleads anyone reading the NPC-talk logic into thinking it controls movement. I want it renamed to say what it is: conversation choices. Behaviour must stay exactly the same.

The public static array walkPaths is built in the static initializer from intTable and stringTable into a one-element-or-larger array (sized by intTable[2], with one slot filled). It is used in two places, and both pass it as the second argument to DialogHelper.talkToNpcByName when the player is within 8 tiles of bankSite. So it is a set of dialogue options, not a route. The local variable paths that builds it has the same misleading name. I will rename the field to dialogOptions and the local to options. I will not touch the table indices, the array size or the call sites' conditions, so the contents and the timing of use stay identical.

The field is public static. Before renaming it I still need to check whether anything outside this class reads walkPaths, for example SybeViaRogues, which this class already writes status to. Whether anything outside this file needs updating for this change, I'll confirm with a project-wide search rather than assume it. A plain rename keeps the array mutable and non-final, as it is today. I'm not tightening that here, to keep the change purely cosmetic. No behavioural test is really needed. The code should compile, and both NPC-talk calls should still receive the same array instance, built from stringTable[intTable[165]].